The view-holder fields have unclear names such as crosSec, scrollB, wrapA, box and arrowView. Code touching them, like MuscleView's tap-to-reveal logic, also refers to controls and extraControls. Readers can't tell which view is which. We want descriptive, consistent names so this code reads clearly and compiles against the holders.

When the user taps, MuscleView casts the listener to MainActivity. If activity.binding.controls is INVISIBLE, it makes controls and extraControls VISIBLE, then cancels hintAnimatorSet. GONE controls stay hidden. The holder fields are being renamed: scrol becomes rotationLayout, wrappins becomes secondRotationLayout, and in MorphArrowViews lin becomes indicator. The names controls and extraControls don't match those holders. I read them as the two RotationLayouts, so the check and both setVisibility calls should target rotationLayout and secondRotationLayout. The INVISIBLE-only condition stays the same, so GONE still means hidden.

I'm renaming fields rather than adding alias getters, because a second name for the same view would keep the confusion alive. Every caller has to move together. BottomSheetStateCallback becomes contentBinding.indicator. Other uses of the old names, such as crosSec, fourthSeekBar, image and navView, probably need a project-wide search. A test should pin two things: a tap on INVISIBLE layouts shows both of them, and a tap on GONE layouts leaves them GONE.